Every request that carries the login state and expire time joined by "|" uses a differently named field, so the requests are inconsistent and easy to get wrong. The user's ticket count is also read and written under two different names. After buying tickets the buy screen and the room's coupon check should see the same number.

Right now `TicketPresenter` builds its `PurchaseRequest` with the "state|expire" string in `authInfo`. `OkamiRoomPresenter` fills the same request type through `userKey`, and other callers use `userSession`, `params` or `credentials` for that same value. The ticket count has the same split. After a successful purchase this presenter adds `number` to `getInfo().ticketCount`, and `ActivityBuyTacket` displays that field. The room presenter's `canUseCoupon` and its coupon responses use `totalTicket` instead. If those are two separate fields, a purchase probably never reaches the coupon check.

I am moving every caller onto one field for the joined string, `baseUrl`. The name is unclear for this value, but it is what all the updated callers now use. I am also moving the count onto one field, `wins`. The request and user-info classes still need a look to confirm both fields exist and the old names are gone.

The saved `UserProfile` keeps `totalTicket`, so it has to stay in step with the in-memory count. The `loadUserInfo` refresh also writes the count, in the background. A test should check that after a purchase both the buy screen and `canUseCoupon` read the increased count.